The leave-message screens call into the video SDK through members with one- or two-letter names: the wait dialog type, the device lookup, the message id accessor, and the toast methods on the base activity. The voice screen even keeps its own wrappers only so package helpers can reach those toasts. Code like this is hard to read, review or change safely. The voice-message screen should use the SDK's readable names throughout and behave exactly as before: the same wait dialog, the same device lookup, stopping the same playing message, and the same toasts.

The voice screen builds its wait dialog from a type named az, finds the device with com.videogo.device.f.a().a(deviceSerial), and stops playback with selectedItem.g(), both for command case 4 and in onStop. It also has two package-private methods, showToast and showToastWithCount. Their comment says they exist only so the helper classes of this package can reach RootActivity.c, and they just pass their arguments on to c. None of these names tells the reader what it does. The sibling leave-message activities are switching to the descriptive SDK names at the same time, so this screen should match them.

I am replacing az with WaitDialog, the device lookup with DeviceManager.getInstance().getDeviceInfoEx, and g() with getMessageId(). The other activities now call activity.showToast and activity.showToastWithCount directly on RootActivity. So the local wrappers are redundant, and I am deleting them rather than keeping a second layer with the same names. One thing still needs a look: the helper classes are outside RootActivity's package and are not subclasses of it. They can only reach those methods if RootActivity makes them public, so I should check how RootActivity declares them. Every call site in the helpers that used the wrappers must still compile and now resolve to the base class. Probably nothing else in the project referenced the wrappers, but I should search to be sure.

Behavior must stay the same. A null device still takes the existing null branch. The dialog is still not cancelable. stopPlayLeave still gets the message id of the selected item, and the onStop guard on messageHelper and selectedItem is unchanged. A test should check that case 4 and onStop pass the same id as before. It should also check that a bad serial still reaches the device-null path, and that helper-triggered toasts show the same string resources, with the error code where one is given.